The model classes, ApisResponse among them, mark their JSON field names with an unclear annotation, `b_2`, imported from an unclear package. That makes the serialized names hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today.

ApisResponse marks its four fields, code, fields, groupId and mandatory, with `@b_2("...")` imported from `c.d.c.c0.b_2`. Many sibling models do the same, for example ApisField, AgeLimit, Currency and PurchasePointsResponse. Nothing in the name says what the annotation does, but its string arguments plainly act as JSON keys. I want Gson's `SerializedName` in its place, so any reader knows the field mapping at a glance. I am swapping the annotation one-for-one rather than renaming fields or switching to field-name-based mapping. That keeps the wire format stable, including odd keys such as "sucess" in PurchasePointsResponse.

The same import and annotation swap has to happen in every model that uses `b_2`. After that I need to check whether the `b_2` class is still referenced anywhere. I also need to confirm Gson is a real dependency. A test should round-trip ApisResponse through Gson and check that the keys stay "code", "fields", "groupId" and "mandatory". It should also check that the nested ApisField list still deserializes.